When the "my collections" screen is recreated, for example after a rotation or after the process is restored, the product and merchant tabs end up duplicated or stacked over each other. Each restore adds another set of fragments. A recreated screen should reuse its existing tab fragments and keep their state, and switching tabs should still work normally.

Right now onCreate always builds a new ProductCollectFragment and a new MerchantCollectFragment. It then adds both to R.id.fl_my_collect under the tags "fragment0" and "fragment1" and hides them. On recreation the FragmentManager has already restored the old instances under those same tags. So we get two copies of each, and the fragments list points at the new ones, not the restored ones. The old copies stay attached and can show through. The hide/show calls in onCheckedChanged also act on the wrong objects.

I'll get fragmentManager first and look up each tag. If a restored fragment exists, I reuse it. Otherwise I create a new one. In the transaction I only add a fragment when no fragment with that tag is present, but I still hide every one, so the default-show logic after it behaves the same. The list order, index 0 for products and 1 for merchants, has to stay fixed because onCheckedChanged depends on it. A test should recreate the activity and check that there is exactly one fragment per tag, and that switching tabs shows the restored instance.